The song list adapter still uses the old helper and controller names: a cryptic `VorG` visibility extension, an alias import of the drawable image target, and `getPlayState()` on the play controller. Other screens are moving to the clearer names. This adapter needs to follow so it keeps compiling and reads the same way as the rest of the code, with no change in behaviour.

Right now `SongListAdapter` imports `DrawableImageViewTarget` under the alias `SkinImageViewTarget`. It also calls `VorG(isPlaying)` on the playing-animation view and reads the state through `playControl?.getPlayState()`. The lock activity, the playing-list pop adapter and the fragments are being moved to a directly imported `SkinImageViewTarget`, `setVisibleOrGone`, and controller methods such as `playState()`, `playMode()`, `currentPlaySong()` and `progress()`. If this adapter keeps the old names it probably stops compiling, and it stays the odd one out. Keeping the aliases or adding a forwarding shim would only hide the inconsistency, so I switch the imports and call sites directly.

The logic stays exactly as it is. `setVisibleOrGone(isPlaying)` still runs on every bind, so a recycled row still drops the animation once it no longer matches. The same `state` value feeds the existing check against 12 and 10 that decides whether the bars keep moving, and the timer is still disposed when the playing row binds. Remaining uses of the old names elsewhere in the file still need a look. A test should check that the playing row shows the animated bars in states 12 and 10 and that a non-playing row hides the animation.